After a post is published from the community tab, the hot list that refreshes behind it may be wrong. It should show exactly the backend's first page, in the same order, with each post appearing once. Nothing checks this today, so duplicated, missing or reordered posts after publishing would go unnoticed.

Today j29BrowsePosts creates a single topic, signs in, opens the first community fragment and only checks that this one post's row shows the author, title, body and tags. With just one post, it cannot catch a refresh after publishing that appends to the old list instead of replacing it, loads a later page, or repeats rows. So I want the author to publish ten filler topics first. That gives more than one post, so ordering and duplicates actually matter. It probably also pushes the list toward pagination, though I haven't checked the page size.

Next, from the hot fragment, I tap iv_edit, publish a post with a photo through the shared publish helper, and resume the main activity. Then I ask the backend directly for getTopicList with type 0, genre 0, pagenum 1, and assert that its topic_id order equals ids(hot). Comparing against the live response, rather than a hard-coded list, keeps the test tied to whatever ordering the backend uses. I need the token from signIn and a handle on the ActivityController so I can resume it. The original row-content assertion stays as it is.